Several view holders hand a ComposableLambdaImpl straight to ComposeView.setContent, which probably expects a Function2 content lambda, so the Java sources probably fail to compile at those calls. The holders should build again while keeping exactly the same Compose content.

In this holder's constructor, a WarningPanelContent is wrapped in a ComposableLambdaImpl with key -127327154 and tracking enabled, then passed to composeView.setContent. The comment says the content reads the holder's state rather than fixed values, and that should stay true. The likely cause is that the Java compiler does not see ComposableLambdaImpl as the Function2 type that setContent takes. If so, the Compose runtime is fine and only the static type at the call site is wrong. I'll cast the argument to kotlin.jvm.functions.Function2 and import it.

I could wrap the lambda in an adapter class, but that adds a layer and could change how Compose tracks the lambda. An explicit cast keeps the same instance, key and tracking flag. The cast is checked at runtime, so it only works if ComposableLambdaImpl really implements Function2 at runtime, which is probably the case. The same fix is needed in the other holders that make this call, and in ConcealableTextField. A test should check that the holder compiles and that setContent receives the very instance built with that key, so the content still renders from the holder's state.